The helper that renders a screen's content from its Resource state is an internal class with a composable invoke operator. Callers must build an instance and then call it with padding, which is clumsy in Compose. Its success slot also receives the value as Any?, so every screen has to cast back to its own state type. Its parameter names differ from the naming now used across the shared components. I want it to be an ordinary composable that is typed to the screen's state and uses the new parameter names. Rendering, loader and deep-link behaviour should stay exactly as they are.

Today ShowScreenContent is a class. Its constructor holds the loader flags, the onLoading and onSuccess slots, the deep link, the view model and a State<Resource<*>>, and its @Composable operator invoke takes PaddingValues. If showLoader is true and showProgressBar is false, invoke draws onLoading as an overlay whatever the state is. It then branches on uiState.value. On Success it passes value.value as Any? to onSuccess, and a LaunchedEffect keyed on the deep link hands the link to the view model when the view model is a DeepLinkHandler. On Loading it draws onLoading, or the default ProgressBar if there is none. Fail and Empty draw nothing. Each slot gets only the top inset.

The awkward part is the shape and the typing. A composable wrapped in a class with invoke goes against how Compose is normally written. Because the resource is erased to Resource<*>, the success slot can only hand over Any?. I want a plain @Composable function that is generic over StateView. It should take model as BaseViewModel<StateView, *> and state as Resource<StateView>, so that the Success branch smart-casts and content receives a StateView directly. That depends on BaseViewModel taking two type parameters, which probably arrives with the related changes but still needs checking. I am also renaming the parameters to match the scheme being rolled out in the other components: showLoader becomes showBottomLoader, onLoading becomes bottomContent, onSuccess becomes content, deepLink becomes deepLinkModel, viewModel becomes model, and uiState becomes state. Passing the Resource value instead of a State wrapper keeps the function a simple rendering step. The cost is that the read of the state moves to the caller, so recomposition is driven from the call site rather than from inside this scope.

I considered keeping the class and only making it generic. That would keep the construct-then-invoke pattern and the reason to keep a State reference around, so it fixes only half the problem. A top-level function removes both issues.

The behaviour must not change. The overlay condition stays showBottomLoader true and showProgressBar false. Only the top padding is forwarded. The LaunchedEffect is still keyed on the deep-link model, so it returns early when the model is null, runs once per link while Success stays composed, and runs again after leaving and re-entering Success. The cast to DeepLinkHandler stays a safe cast, so view models without deep-link support are skipped. Loading still falls back to ProgressBar when bottomContent is null, and Fail and Empty still draw nothing. With the State import gone, the file no longer needs it. Every site that used to construct and invoke the class has to become a direct call with the new parameter names and a read-out Resource value, and each success lambda can drop its casts.

Tests should pin down several things. Loading with no bottomContent shows ProgressBar, and Loading with bottomContent shows that slot instead. The overlay appears only when the bottom-loader flag is on and the progress-bar flag is off. content receives the typed value with top-only padding. handleDeepLink is called once per distinct deep-link model while in Success, and not at all when the model is null or the view model is not a DeepLinkHandler.